The verification camera RIB's Dagger wiring is loose in several ways. Its router takes an unqualified ViewGroup as the full-screen container. Nothing here scopes its component. The parent contract does not declare the Rx schedulers or the coroutine dispatchers bundle. The builder is also public although it belongs to the verification module. This should line up with the sibling verification builders (flow, form builder), which are getting the same treatment. The goal is that the full-screen container binding cannot be confused with other ViewGroups and that the graph stays consistent across the module.

Today VerificationCameraBuilder is a public ViewBuilder. Its ParentComponent extends VerificationRibDependencyProvider and exposes the flow repository, file provider and integrity token provider. The Dagger component has no scope annotation. The router provider asks for a plain ViewGroup named fullScreenContainer next to the camera view. A bare ViewGroup binding is fragile: any other ViewGroup in reach of the graph would collide with it, or be picked up by mistake. The verification flow and form builder are moving to a @FullScreenContainer qualifier, with getFullscreenContainer annotated in FormBuilderBuilder's parent. So the camera has to ask for the qualified type too, or the bindings stop matching across the module.

I'll qualify the router parameter with @FullScreenContainer and add a @VerificationCameraScope annotation on the component, the same pattern as VerificationFlowScope and FormBuilderScope. I'm adding getRxSchedulers and getDispatchersBundle to ParentComponent so the camera's collaborators can inject them, and making the builder internal. I'd rather use a qualifier than rename the getter or wrap the ViewGroup in a holder type, because the qualifier is what the other builders use.

What else needs a look: whichever parent component implements this ParentComponent. Probably that is the flow's component, which now has rxSchedulers and dispatchersBundle in its ParentComponent. It has to expose a @FullScreenContainer-qualified ViewGroup and both new accessors, or Dagger fails at compile time. Any scoped bindings inside the camera graph also need to use the new scope and not an unrelated one. Making the class internal means any caller outside the module fails to compile, so I need to check for those. As for tests, the main check is that Dagger generation succeeds. A small test could build the router with a fake parent and confirm it receives the qualified container and not some other ViewGroup.